The home fragment and several account screens use the load-more list and the banner carousel through single-letter names: an interface called `e`, a callback `f_()`, and overloaded `a(...)`, `b(...)` and `d(...)` calls. Nobody can tell from reading them what each call does. The names also probably do not match the library API the project builds against. These screens should use each library's named, documented interface and methods. Load-more, footer styling, page completion, and banner setup and clicks should keep working exactly as they do now, and the code should become readable and maintainable.

FRA_NewHome is the callback target for the shop list, banner and window-data presenters. Today it implements an interface called `e` from the jdsjlzx package and receives load-more through a method named `f_()`, which calls `loadData(false, false)`. The LuRecyclerView is configured through `a(...)` overloads. Three color resources go to one overload and three strings (loading, no-more, no-network) go to another. After a page arrives or fails, `a(pageSize)` is called. The banner is driven the same way: `a`, `b` and `d` calls, a click listener of type `com.youth.banner.a.a_2` with an `a(int)` method, and an animation constant `com.youth.banner.e.g`. It is unclear what any of these do without digging into the library.

I want each call to go through the library's named API. Since `a` is heavily overloaded, I have to map each call by its argument types. The three color ids become `setFooterViewColor`, the three strings become `setFooterViewHint`, and the single `pageSize` int becomes `refreshComplete`. On the banner, `d(1)` becomes `setBannerStyle(1)`, `b(mBannerImgs)` becomes `setImages`, `a(true)` becomes `isAutoPlay`, `a(3000)` becomes `setDelayTime`, `b(6)` becomes `setIndicatorGravity`, and the argument-less `a()` becomes `start()`. The click listener becomes `OnBannerClickListener` with `OnBannerClick(int)`, and the fragment implements `OnLoadMoreListener` with `onLoadMore()`. The arguments and the order of the calls stay as they are, so behavior should not move.

I could put a small wrapper around the list and banner setup so the call sites stop depending on the library directly. But the same pattern is repeated in ACT_MealAllowance, ACT_PersonAccount and ACT_EnterpriseBalance. Each one sets the footer color and hint, calls `refreshComplete(pageSize)` on success and on error, and implements load-more. A wrapper would be a bigger change than the problem needs. Renaming in place keeps each screen's logic exactly where readers expect it. I will make the same edits in those activities, including the doc comment in ACT_EnterpriseBalance that refers to the completion call. ACT_MealAllowance also needs its `onNetworkConnected` parameter type changed to `NetStatusHelper.NetStatusCallback`. That override still has to be checked against the base class so it actually overrides something.

A few spots need care. `setImageLoader` receives `new SmoothListView.BannerPageTransformer()`, which is what the old `a(...)` call got. I should check that this type really is the loader the library expects there. The animation constant I use is `Transformer.DepthPage`, and I want to confirm it is the same effect the old constant gave. The click callback must keep the comment about positions starting at 1 and still subtract one. It must keep the rapid-click guard and the skip for banners with no URL. In the fragment, `refreshComplete(pageSize)` on the success path stays after the `pageSize > items.size()` no-more check and before the scroll to top on page 1. On the error path it stays behind the null check on `mRecyclerView`.

Other screens that use these libraries may still use the old names. After this pass I'll search the project for remaining `jdsjlzx.a.` and `youth.banner.a.` references. A build will catch any override or overload I left on an old name, because the old names will no longer resolve.

For tests, compiling is the first gate. Beyond that, I want a check that scrolling to the end of the home list triggers `onLoadMore` and a non-refresh `loadData`. The footer should show the loading, no-more and no-network hints in the configured colors. A short page should switch the list to no-more. Tapping banner N should open the URL of entry N−1, and autoplay should advance on the configured delay. The same load-more and completion flow should work on the meal-allowance, personal-account and enterprise-balance screens.